The countdown method in the wait-pay order header view holder takes a parameter called `i`. Nothing in the name says it is a duration in seconds, not milliseconds or an index. Rename it so the unit is clear to readers, and keep the behaviour the same.

`startCountDown` takes an Int named `i`. It cancels any earlier `countDownTimer`, multiplies `i` by 1000 to get milliseconds, and sets `endTime` from `SystemClock.elapsedRealtime()`. It then starts a `CountDownTimer` with a 1000 ms tick. The bind path passes `(item as Number).toInt()`. The comment above the multiplication already says seconds become milliseconds, but the parameter name gives no such hint. A caller could easily pass milliseconds and get a timer a thousand times too long.

Renaming the parameter to `seconds` is the smallest fix, and the only other line that changes is the one that multiplies it. I am not wrapping the value in a duration type or changing the signature to take milliseconds. Either would push conversions onto callers for no gain. Behaviour is unchanged, so no new test is needed. Any existing check that 90 seconds yields a 90000 ms timer should still pass. I should still search for callers that use the named argument `i`, since Kotlin named arguments would break on the rename.